On the deposit screen, picking a network that has no deposit address leaves stale information behind. The network label keeps showing the previously selected network's name, and that network's deposit tip stays visible under the red retry message. Users should see the network they actually picked, and no tip that belongs to another network, so they are not misled about where to send funds.

In `DepositActivity`, after the selected `mSelectedNetworksDao` is resolved, the empty-address branch clears the QR code and hides the address, memo and info layouts. It then shows `mSetDepositTip` in red with the retry text. That branch probably exits early, because the network label refresh sits after it: making `mNetworkLayout` visible, hiding `mNetworkTvError`, and setting `mNetworkTv`'s text and colour. Only the address-present path reaches that refresh. So selecting ERC20 after TRC20 leaves "TRC20" in the label. `mNormalTip` is also never touched there, so the previous network's tip lingers. I'll move the label refresh above the empty-address check so both paths run it. That is simpler than copying it into the branch. I'll also hide `mNormalTip` together with the other sections the branch clears. The address path presumably still sets the tip from the network's data, which I should confirm.

The test should give the TRC20 network a `depositTips` value in the mocked response and check that `normal_tip` is shown at first. After switching to ERC20, which has no address, it should check that `network_text_view` reads "ERC20" and that `normal_tip` is no longer shown. The existing checks still pass: the retry tip is shown and the address layout is hidden.